The device and playlist filters in SpecificationUtil no longer compile: chaining the builder's result straight into `.and(...)` with the tag condition or the auto-delete condition fails to type-check. The filters should build again and filter exactly as before.

`fromFilterWithTags` calls `.build().and(...)` on the result of `baseDeviceFilter(filter)` to add `DeviceTagSpecification.hasAllTags`. The playlist filter ends its chain of `hasField` calls the same way, with `.build().and(hasAutoDelete(...))`. `build()` is probably now a generic method whose element type comes only from the target type. When it is the receiver of `.and(...)`, Java has no target to infer from, so the type falls to `Object`. The `Specification<Device>` or `Specification<Playlist>` argument then no longer fits.

A local variable typed `Specification<Device>` or a cast would also fix it, but both add noise to chains that read well as they are. An explicit type witness, `.<Device>build()` and `.<Playlist>build()`, keeps each chain intact and states the entity type where it matters. Behaviour does not change. Other call sites that chain on `build()` probably need the same treatment and still need a look. The code compiling is the main check. Beyond that, a test should confirm that tag filtering and auto-delete filtering still narrow the results as before.